Every monitoring component that runs a recurring job (the cloudlets' advertising beacon, the central components' gateway selection) repeats the same boilerplate. It keeps its own periodic operation, starts it on join, stops it on leave, and overrides shutdown to leave. The Crater and client-server base classes also each keep their own static cloud contact with matching accessors. This duplication is easy to get wrong in new components. The shared monitoring base class should handle "run this every interval while present", the shutdown-means-leave behaviour, and a cloud contact kept separately for each overlay.

Right now AbstractMonitoringComponent declares joined(), left() and getCloudContact() as abstract. Its join() sets the peer status to PRESENT and calls joined(). Its leave() sets ABSENT and calls left(). Four subclasses fill these in identically. ClientServerCloudletComponent and CraterCloudletComponent create a PeriodicOperation with periodically() in initialize() for sendAdvBeacon. ClientServerCentralComponent and CraterCentralComponent do the same for selectGateways. Each of the four starts that operation in joined(), stops it in left(), and overrides shutdown() to call leave(null). CraterComponent and ClientServerComponent each hold a private static OverlayContact with a getCloudContact() override and a protected static setCloudContact(). The base class has no way to own a recurring job, so every subclass copies the same wiring.

I'll move that wiring into the base class. It gets a per-instance list of periodic operations and a protected runWhilePresent(interval, task) that wraps the task with periodically() and records the result. join() starts every recorded operation before calling joined(), and leave() stops them all before calling left(). shutdown() moves up as leave(null). joined() and left() become empty hooks instead of abstract methods, so the four subclasses can drop their overrides entirely. I considered keeping the abstract hooks and only adding a helper, but then every subclass would still need empty bodies, which is the noise I'm trying to remove.

For the cloud contact, the base constructor already receives the overlay's base class (ClientServerComponent.class for client-server). I'll keep one static map from that class to an OverlayContact, with getCloudContact() reading it and a protected instance setCloudContact() writing it. Keying by overlay class keeps Crater's and client-server's clouds apart, which the separate static fields did before. Because setCloudContact becomes an instance method, the central components' existing call setCloudContact(getLocalOverlayContact()) in initialize() keeps compiling. Any other subclass that still declares a static setCloudContact, or overrides getCloudContact() with its own field, would clash or bypass the map, so the remaining subclasses need a look.

There are some edge cases. A task registered through runWhilePresent after the component has already joined is not started until the next join. I'll say so in the method's doc rather than start it on the spot, since every current caller registers in initialize() before joining. The duties start after the status becomes PRESENT and before joined() runs, and they stop before left(), so subclass hooks can rely on that order. A second leave() will call stop() again on each operation, just as the old left() overrides did. The map is static, so like the old static fields it outlives a single component.

A test should check that a task registered via runWhilePresent does not run before join, runs every interval while present, and stops after leave or shutdown. It should also cover that two components of different overlays see their own cloud contact, and that components of the same overlay share one.